The game's render threads keep running after their surface is destroyed. On the board, a game stopped by losing its surface never resumes when the surface comes back. Sounds are never released. Tests need to be able to destroy a single view's surface to cover these lifecycle cases.

The test base's @After hook takes each tracked SurfaceView and gets the Robolectric fake surface holder. It calls surfaceDestroyed on a copy of that holder's callbacks, so callbacks that unregister while this runs don't break the loop. That code is inline in destroySurfaces, so a test can't destroy one view's surface partway through. The new tests need exactly that: leave the surface, check that the render thread for MainMenuView or GameView has ended, then create the surface again and go on with the game.

I'm pulling the loop into a protected static destroySurface(View). It takes a View because content() probably returns a plain View. It casts to SurfaceView inside, since a non-SurfaceView would be a test bug anyway. destroySurfaces just calls it for each view. One edge case to check: tests that already destroyed a surface will see it destroyed again in @After. That means surfaceDestroyed on GameView has to handle being called twice, where joining a thread that has already ended simply returns.